The camera extension function reports failures to its callback with bare numeric codes typed inline. Callers comparing error codes have no named value to check against, and the numbers can drift from what the callback contract declares. Failures should report the callback's declared codes.

Right now the request wrapper in CameraExtFunctionImpl handles two failure paths. When the device layer calls onFailed with an ILException, it forwards -101 with the exception text, and a comment says that failure is always -101. When the success payload cannot be parsed and a JSONException is thrown, it prints the stack trace and forwards -10000. Both numbers are literals that a caller has to copy to recognise them. CameraExtFunctionCallback probably already declares named error codes for these cases, since nothing else needs to change, so the fix is to reference those constants rather than add new ones here.

The main thing to check is that the constants I use hold the same values, -101 and -10000. If they differ, callers matching on the numbers would silently break, and the comment about -101 would become wrong. A test should drive both paths, a device-layer failure and a malformed JSON success, and assert that the callback receives the matching constant along with the exception message.